In the messages detail screen, the two comparators that sort the list by number have names that say the opposite of what they do: the one whose name ends in "Des" does not sort in descending order, and the plain one does. The names should match the sort direction, so the code is not misread. What the user sees when tapping the sort arrows must not change.

Each of the two number-column tap handlers calls Collections.sort on detallesConsumo and then refreshView. The handler that ends by hiding flecha_numero and showing flecha_numero_des uses OrdenaDetallesPorNumero. The other handler uses OrdenaDetallesPorNumeroDes. The sibling minutes screen documents the same pair. There, the "Des" class sorts the number text in ascending order despite its suffix, and the plain one reverses its arguments to sort descending. The comparator bodies here probably follow the same pattern, but I still need to check them. The names are simply swapped.

I could swap the comparator bodies instead. I'd rather swap only the two class names and the two call sites at the same time. That way the compare logic stays exactly as it is, and each handler keeps the same sort. Both renames and both call sites have to change together. Otherwise one handler would reverse its order or fail to compile. The minutes screen gets the same rename so both screens agree. A test should check that OrdenaDetallesPorNumeroDes puts the larger number text first. It should also check that each arrow tap gives the same list order as before.